The community feed has three problems. If publishing a post fails, the saved draft is deleted anyway, so the user loses what they wrote. Each time the feed screen is set up again, another upload-progress listener is registered, so progress is logged more than once and old screens stay held in memory. When liking a post fails because of the network, nothing tells the user; the error is only written to a meaningless log line. The draft should survive a failed publish, the listener should be registered once, and a network failure on like should show the usual failure message.

When a publish event arrives, the fragment shows a loading popup and calls PublishNoteHelper.INSTANCE.addCircleContent with a completion lambda. That lambda clears the draft whenever DraftInfoManager reports one, no matter how the upload ended. It then dismisses the loader and reloads the list. The lambda already receives a value `o` that it ignores. I read it as the publish result, probably a Boolean that is true on success. I still need to check that the helper passes true only on success and something else on failure. Once that holds, I clear the draft only when Boolean.TRUE.equals(o). That form handles null and non-Boolean values without a cast, and it keeps the draft in every unclear case, which is the right default when the alternative is losing the user's text. The loader dismissal and reload still run either way.

The progress listener is an anonymous ProgressListener passed to ProgressManager.getInstance().addRequestListener inside setup code that can run more than once. ProgressManager is a singleton keyed by URL. Every run therefore adds another listener, and each one implicitly captures the fragment instance that created it, so old fragments are kept alive. I could unregister in onDestroy, but I don't want to depend on that library having a matching remove call. The listener only logs, so it needs nothing from the fragment. I move it into a static final field, UPLOAD_PROGRESS_LISTENER, which captures no fragment, and guard registration with a static uploadListenerAdded flag so it happens once per process. The flag lives as long as the singleton it tracks, so the two stay consistent. The URL string stays exactly as it is, because matching depends on it. Access runs on the main thread during fragment setup, so the plain boolean should be enough.

For likes, onError currently logs "sss"/"xxxx" and does nothing else. I log the error message under a meaningful tag, using String.valueOf so a null message cannot throw. Server-side refusals arrive as HttpCall.ApiException, and as far as I understand HttpCall already shows those to the user. Toasting them again would duplicate the message, so I toast only for other throwables, with XUtils.showFailureToast(netWorkError). This means importing XUtils. I also need to confirm that netWorkError is available in this class, since I am relying on it being an existing message field or resource.

Nothing else in the file has to change. The other callbacks around like and publish keep their current behaviour.

Tests should pin down three things. A publish that reports failure leaves an existing draft in place, while a successful one clears it. Creating the fragment twice results in a single registered listener, so each progress update is logged once. A like that fails with an IOException shows one failure toast, and one that fails with an ApiException shows no extra toast.